Several coroutine effect classes still import Unit, Continuation and CoroutineScope from unclear local packages rather than the standard Kotlin and kotlinx.coroutines types. The InitEffect in the player UI should use the standard types and the same two-argument suspend function interface that the other effects now use.

InitEffect is a SuspendLambda that runs initialization once with the held ComposableSlot. Today it imports Unit from base, Continuation from continuation and CoroutineScope from coroutines. It implements Function2. The sibling effects in the player UI and the intro, auth, category and detail packages are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they implement o4.e_2. I am doing the same here so that this effect matches them and callers can treat them all alike. The name e_2 is unclear, but it is what the other effects use.

I am leaving the functions.Function2 import in place, as SyncDurationEffect and KeepScreenOnEffect do. Removing it could break something else in the file. The constructor signature stays the same apart from the type the Continuation name now resolves to. I still need to check that SuspendLambda's constructor, and any invoke or create overrides in the body, accept the kotlin.coroutines Continuation. I also need to check that every place that builds InitEffect passes that type. A compile check across the player UI package is the main test. A small test should confirm the effect still calls the initializer exactly once and returns Unit.